The table in Transfer that maps the carrier UI settings onto NoticeOptions stores drawables and texts in generic fields whose names have nothing to do with what they hold. The nav back icon lands in "leftIcon", the logo in "image", the login button text in "label", the uncheck toast in "toast", and so on. Anyone reading the mapping, the overlay in AuthConfig or the tests has to decode each pairing to know where a value ends up. The fields should carry names that match the login UI element they configure.

Right now the trailing block of the mapping table in Transfer pairs each getter on the UI settings object with a NoticeOptions field. The comment above it says these are the values that the res-id and res-name settings cannot carry. The targets are general-purpose names: "largeIcon" holds the page background, "rightIcon" holds the dialog mask, "placeholderIcon" holds the privacy page close image. For the texts, "headline" and "footer" take the two privacy text parts, and "caption", "subtitle" and "hintText" take the three connector strings. The earlier rows in the same table already use domain names such as agreementNavTextColor and agreementNavHidden, so this block is the odd one out.

The naming hurts most in AuthConfig.overlay. It reads options.getLeftIcon() to call ui.setNavBackIcon, and options.getImageAlt() to call setServiceAndPrivacyText. Nothing in the name links the source to the target, so a wrong pairing would look just as plausible as a right one. Tests have the same problem. FacadeTest asserts that getHintText() returns "、" when it actually means the third privacy prefix.

I'll rename each target so it mirrors the ViewConfigBuilder setter it ends up feeding: navBackIcon, logo, checkboxImage, loginBtnBackground, background, dialogBackground, agreementNavBackIcon, navText, loginBtnText, switchAccText, privacyPart1Text, privacyPart2Text, cusPrivacyPrefix1 to 3, cmccAgreementText, agreementText, serviceAndPrivacyText, cusAgreement1Text to 3, agreementToastText, privacyText and agreementToast. I could instead keep the generic fields and only add comments, but the strings in this table are field names that are probably resolved reflectively. The fields themselves therefore have to change in NoticeOptions, together with their getters and builder setters. After that, overlay and the tests must switch to the new accessors.

There is one collision to watch. "background" already exists as a Drawable in NoticeOptions, and it used to receive getLoginBtnImgDrawable. Now it takes getBackgroundImgDrawable, and the login button drawable moves to loginBtnBackground. Any other reader of getBackground() needs a look to make sure it expects the page background. The unit column stays empty for every renamed row, so conversion does not change. Because the strings are matched by name, a typo would not fail at compile time and would probably just leave a field unset. Each string therefore has to match a field declaration exactly. The overlay's null and empty-string skip is unaffected.

Tests should pin that each UI setting reaches the renamed field. Examples are the third connector text arriving via getCusPrivacyPrefix3, both for the portrait options and for the landscape ToastConfig, and the nav text arriving via getNavText. Ideally the tests also cover the drawables, especially background versus loginBtnBackground, since those two swapped roles.